The project does not build. The list adapter and the toolbar refer to resource classes that do not exist: `R.gradient` and `R.Drawable`, where Android generates lower-case `R.drawable`. The list thumbnail code also calls a bitmap helper that is probably not in the utility class. I want these references fixed so the app compiles again. The list rows must still show their up, down and selector backgrounds. The thumbnails must still get their overlay and white border mask. Nothing visible should change.

At the moment `ElementListAdapter` builds each 100x100 thumbnail in two steps. It first passes the scaled `list_map_overlay` to `AppUtils.overlayBitmaps` with 0 and true. It then passes `list_map_mask` to `blendBitmaps` with `Color.WHITE`. Row backgrounds are set from `R.gradient.list_bg_up_gradient`, `R.gradient.list_bg_dwn_gradient` and `R.gradient.list_bg_selector`. Android generates no "gradient" resource type, so these references cannot resolve. The toolbar has the same problem with `R.Drawable`, which only needs lower-casing.

For the gradients I'll point at `R.xml`. That needs a look: the three gradient and selector files must sit under `res/xml` for those IDs to be generated. I also want to confirm at runtime that `setBackgroundResource` inflates them as drawables from there. The other option is to move the files into `res/drawable` and use `R.drawable`. I'm taking the `R.xml` route on the assumption that the files already live there. For the overlay step I'll call a four-argument `blendBitmaps(Bitmap, Bitmap, int, boolean)` with the same 0 and true. I still need to check that this overload exists in `AppUtils` and does what `overlayBitmaps` was meant to do. If it doesn't, it has to be added.

`getView` still inflates a new row on every call and sets the selector background, and `setRowSelected` still swaps the background and the arrow image. Only the resource IDs and the overlay helper change, so behaviour should stay as intended. The first check is that the project compiles. A test should then confirm that selecting and deselecting a row applies the down and up backgrounds and arrows. It should also confirm that a generated thumbnail is 100x100 and has the white-masked border.